Shared model and helper classes are being moved to Kotlin idioms, and the widget-adding screen has to keep up. It must still sort balance items into internet, minutes, SMS and currency groups and show them in a vertical list, with the same grouping and layout as today.

Right now the fragment walks the balance items and switches on `i.measure`. "Bytes" and "Megabytes" go to `internetList`, "Minutes" and "Seconds" to `minutesList`, and "SMS" and "MMS" to `smsList`. Anything else lands in `currencyList`. Each append is a Java-style `add(i)` call. The RecyclerView gets a `LinearLayoutManager` built with a bare `VERTICAL`, which probably comes from an import that stops resolving cleanly as the surrounding code moves. Sibling fragments are being updated the same way, for example `getIcon()` becoming an `icon` property and `hideKeyboard` becoming an extension.

I'll switch the appends to `+= i` and qualify the constant as `LinearLayoutManager.VERTICAL`. I still need to check how the list properties on `categoryBalance` are now declared. On a `val MutableList`, `+=` is simply `add`. On a `var` read-only `List` it builds a new list and reassigns it, which is fine here because everything reads through the same `categoryBalance`. A `var MutableList` would make `+=` ambiguous and fail to compile. A test should check that each measure string lands in the right group, that unknown measures fall through to currency, and that the list stays vertical.